The photo grid's scroll offset is wrong whenever the grid shows more than one column. It multiplies the first visible position by the cell height, so the value grows too large. Anything that saves or restores the scroll position with it ends up far off. The offset should reflect actual rows scrolled.

Right now getScrollOffset takes gridView.getFirstVisiblePosition(), multiplies it by the height of the first child cell and subtracts that cell's top. The Javadoc already admits the flaw: it counts positions, not rows. So with first visible 8, height 200 and top -50 it gives 1650, though with several columns far fewer rows sit above. The cause is treating an adapter position as a row index. The fix is to turn the position into a row by integer division by columnCount before multiplying by h. I'll keep the rest of the approximation as it is, and I'll rewrite the comment's example so that four columns give 450.

I probably need to confirm that columnCount is set before this can run and is never zero, since the division would fail otherwise. The existing early exit when there is no first child cell stays in place. A test should pin position 8, four columns, height 200 and top -50 to 450. It should also check that a single-column grid still gives position times height minus top.